The event-details screen's binding reads the view model's event, state and pet LiveData as public fields. The view models now expose these only through getters, so the binding no longer compiles and the screen cannot show its data. It needs to read them through the accessors.

In the event-details binding, each of the three dirty-flag branches (masks 25, 26 and 28) reads a LiveData straight off eventDetailsViewModel: the event, state and pet fields. The other bindings that change alongside it do the same thing elsewhere, with model.note, viewModel.state, model.calendarEnabled and so on. All of them are moving to getEvent(), getState(), getPet() and similar calls. That suggests the view models are probably being converted so their properties are only reachable through accessors, for example Kotlin vals or private fields. If so, field access from Java breaks.

The simplest fix is to switch each read to the matching getter and leave everything else as it is. The null check on eventDetailsViewModel still yields a null LiveData, and the flag masks and the observer registration that follows stay the same. I could instead keep the fields public in the view model, but the other bindings are being changed the same way, so matching them is more consistent. Once this builds, a test should check that the event, state and pet observers still register and update the views when each LiveData emits. It should also cover a null view model.